Saved objects are sometimes read back as null or broken. Background tasks save and read these persisted objects while the app does the same, and nothing stops a read from opening a file that is still being written. The reader then sees a truncated stream and gets null, as if nothing had been saved. Saves and reads should take turns so that a read always sees either the previous complete file or the new complete one.

Right now `save` opens the app-private file named after the subclass's simple name and writes the serialized object. It flushes and syncs the descriptor before closing, so the bytes do reach disk, but only at the end. `openFileOutput` with `MODE_PRIVATE` truncates the file first, so for the whole write the file is empty or partial. The static `read` has no coordination with this. When it runs on another thread during a save, it hits a truncated stream, the exception path returns null, and the caller treats the data as missing. Two saves at once can also interleave on the same file.

I'll make both sides hold one shared lock. Because `read` is static and takes only a filename, an instance lock can't work: there is no instance to lock on the read side, and different instances of the same subclass write the same file. So `save` wraps its body in a block synchronized on `GenericPersistentObject.class`, and `read` becomes `static synchronized`. Since `read` is declared on `GenericPersistentObject`, that locks the same class monitor even when it is called through a subclass. The cost is that unrelated files are serialized against each other as well. These are small writes, so a single lock is simpler than a map of per-file locks. Writing to a temp file and renaming it would also protect readers, but it would not stop concurrent saves from racing. Any code that opens these files directly, bypassing `read`, still needs a look. A test should save from one thread while another reads in a loop, and check that after the first save has finished, every read returns a complete object and never null.